The customer portal's sign-in page has no way to find out, before anyone signs in, whether customer sign-in is configured, or which client and permission to use. The host should expose these public settings at a fixed address. The answer must never be cached, and it must report sign-in as disabled when the host has no customer configuration.

This file already holds the customer portal identity configuration, a `toDto()` that turns it into `CustomerPortalAuthConfigDto`, and `validateCustomerPortalIdentityConfiguration`, which checks that the API and browser sides agree. Nothing serves that DTO yet, so the browser cannot start a sign-in. The hosted route assembly calls `founderHqAuthRoutes` for the Founder HQ settings and wants a matching `customerPortalAuthRoutes(company)` next to it. I'll put it here, beside the config it serves, as an extension on `Route`. I'm writing it as a plain GET handler and not building anything more elaborate, because the payload is just the existing DTO.

The config can be null. When it is, the handler should still answer, sending `CustomerPortalAuthConfigDto(enabled = false)` and not a 404, so the portal can show a clean "sign-in unavailable" state. Settings can change between deployments, so every response gets `Cache-Control: no-store`. The path has to be reachable without a caller, so I'll probably need to check that `protectHostedRealms` lets it through. Tests should pin down three things: the disabled body when the config is null, the full DTO when it is set, and the no-store header on both.